After a target is created, the result screen has no way to represent that case. Users who finish creating a target should see the same "done" result screen: the done icon and the done buttons. The primary button should lead to the targets list and the secondary button should close the flow.

TargetResultViewModel switches on TargetResultScreenType in three places. It builds the TargetResultViewState (icon, texts, buttons), handles the primary button and handles the secondary button. For Done, the state uses ic_target_result_done, the primary button posts TargetResultNavigation("targets") and the secondary posts TargetResultNavigation(null). A new Target variant is being added to the sealed class, carrying targetId and gameId. Because these `when` expressions are probably exhaustive, every branch must account for it or the build breaks.

I want Target to behave exactly like Done for now, so I am folding it into the existing Done branches with a comma rather than copying each block. That keeps the two from drifting apart. The targetId and gameId are not used here yet. Tests should check three things for Target: it yields the same view state as Done, the primary click emits navigation to "targets", and the secondary click emits navigation with null. The branches that throw for null button texts should stay as they are.